Several view holders load their selection backgrounds through the unclear helper p2.c_2.b, which makes it hard to see what the call does. ForecastSelectionViewHolder's winner cell is one of them. These calls should use the standard AndroidX drawable lookup, so readers and maintainers recognise them at once, with no change in behaviour.

In ForecastSelectionViewHolder's bind, txtWinner gets its background from p2.c_2.b with the item view's context. The resource is background_virtual_race_selection_on_ticker when the winner selection is in the ticket, and background_virtual_race_selection otherwise. The name p2.c_2.b says nothing about the call. It takes a context and a drawable id and returns a drawable, which probably makes it a context-compatible getDrawable. So I am replacing it with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. I keep the same context and the same conditional resource choice, and I leave the selected state, price text and click listener alone. The same swap is going into the keno, history race, promotion header and race header holders so the codebase stays consistent. I am not changing the unused lock local; that belongs to a separate cleanup.

The helper's exact semantics still need a look. If p2.c_2.b does anything beyond resolving the drawable, such as caching or tinting, the swap would change behaviour. It should be a plain resource lookup, but I need to confirm that. A test should bind one item that is in the ticket and one that is not, and check that txtWinner shows the on-ticker background and the normal background respectively, with isSelected matching in each case.